The view-binding classes, starting with the touch-balance list item holder, look up their views through a Finder method with the unclear name `b`. Readers cannot tell what the call does. Every binding should use the descriptively named required-view lookup so the code reads plainly.

In the TouchItemViewHolder binding, the constructor fills mTvTouchBalanceMoney and mTvTouchBalanceTime by calling finder.b with the source, the R.id, a "field '…'" description and TextView.class. The arguments show it is a typed, required lookup, but the name `b` says nothing. Finder's findRequiredViewAsType takes the same four arguments, so I can swap the method name and leave the ids, field descriptions and target types unchanged. I should check that this method exists on Finder with a matching signature, and that `b` has no other behaviour I would lose.

Adding a comment or a local wrapper would leave the unclear call in place, so renaming the call is the better fix. The same pattern appears in StateViewBinding, the WithdrawDeposit, ObjectOrderItem and Select holders, the QuickCoupons, Linked, VerifySucceed and ATProject bindings, and probably others, so I change them all together. A test should bind a holder and confirm both TextViews resolve, and that a missing id still fails with the field description in the error.